Several local names in the web page data provider don't say what they hold. A File returned for a playlist entry is called `filename`. The folder name from `getPlaylistFolderName` is called `m3uFilename`. In the category command handling, the media type string is called `category` and the category type string is called `sortType`. This makes the HTML generation and command parsing harder to follow and invites mistakes when editing. I'd like these names to describe their contents. Behaviour and the generated pages should not change. It fits the naming cleanup going on across the HTTP server code.

In `getItemFileInPlaylist`, when the playlist is backed up and the entry isn't an absolute path, the code calls `M3uPlaylistParser.getPlaylistFolderName(playlist.name, true)`. It stores the result in `m3uFilename` and uses it as the parent directory for the entry. That value is a folder, not an m3u filename, so I'll call it `playlistFolder`. In the playlist section loop, the File returned from that helper is named `filename`, while the loop variable's `item.filename` is a plain String. Having both in one expression is confusing. Renaming the local to `itemFile` makes the `exists()`, `lastModified()`, `length()`, `FileUtils.getFileName(...)` and `.name` calls read as operations on a File.

The category branch parses the command into parts. `commands[0]` goes to `MediaType.getType` and `commands[1]` goes to `CategoryType.getType`. Yet the first is called `category` and the second `sortType`, which misstates both. I'll use `mediaTypeName` and `categoryTypeName` in both the two-part and three-part branches. The parsed `mediaType` keeps its name. `commands[2]` still goes to `createForCategory` as the category name.

I'm doing plain local renames rather than extracting a shared helper for the two nearly identical branches. The goal is readability without changing structure, and pulling out a helper would widen the review. The indices, the `commands.size == 2` and `== 3` checks, the `startsWith("/")` condition, and the `lastModified()!!` all stay as they are. The sibling `WebPageDataProvider2` gets the same treatment, using `categoryTypeName` for its `array[1]`. That keeps the two providers' vocabularies aligned. The playlist data provider and URL parser are being tidied in the same pass.

Each rename must be applied to every use in its scope. A leftover `filename` inside the loop would resolve to nothing, or worse to an outer name, so the compiler has to be clean. No tests should need to change. Existing page-generation tests, or a quick check that a category URL with two and with three parts produces the same HTML as before, should pin down that output is identical. The same goes for a backed-up playlist with relative entries still listing the same files with dates and sizes.